When a multi-part request body is assembled and one of its parts fails to open its stream (for example, a missing file), the streams already opened for earlier parts are left open and leak. A failed assembly should release everything it opened before the exception propagates.

Right now `getInputStream` in `CompositeBody` walks `parts`, calls `getInputStream()` on each, and hands the result straight to the `ConcatInputStream`. If a later part throws `FileNotFoundException` or `UnsupportedEncodingException`, the method exits and the stream object is never returned. So nobody can close the streams already handed to it, and file handles leak. I don't want to rely on closing the `ConcatInputStream` itself, because I'd have to check whether its close cascades to the added streams.

Instead, I keep my own list of the streams I've opened and set a success flag after the loop. In a `finally` block, if the flag isn't set, I close each opened stream and ignore any `IOException` so the original exception still propagates. That needs an `IOException` import. On success nothing changes and the caller owns the streams as before. A test should use a composite whose second part throws, then check that the first part's stream got closed and that the original exception reaches the caller.